In BaseDialogView, addImage and addIcon each store the loaded drawable in a throwaway local variable before passing it to setImageDrawable. We want that step written inline so these helpers read more simply. The same tidy-up applies to similar one-use locals elsewhere, such as the shake animation helper. Behaviour must not change.

Right now addImage sets DialogLayoutParams of the given width and height on the view, calls loadDrawable with the drawable name, holds the result in a local called picture, hands it to setImageDrawable, then adds the view. addIcon does the same using iconSize for both dimensions. The local is used exactly once, so it adds a line without adding meaning. I'll pass the loadDrawable call straight into setImageDrawable. I'll do the same in AccountPopupEditText.shake, which feeds createShakeAnimation(5) directly to startAnimation.

Order of calls stays the same: layout params first, then load, then set, then addView. A null return from loadDrawable reaches setImageDrawable just as it does today. After inlining, Drawable may no longer be referenced in this file, so the import probably needs a look. This is a pure refactor. A test only needs to confirm that the image view still gets the expected drawable and layout params.